Several files import `wallet.domain.Account` under the alias `Account2`, and `app.model.CurrencyRate` under `SystemData`. Those names do not match the real types, so casts and declarations are harder to read and search. Call the types by their real names.

In `UiActionHandler`, `wallet.domain.Account` is imported as `Account2`. The `else` branch that copies a wallet to the clipboard casts `fourthCapture as Account2`. The alias does no work that I can find in this file. The file also imports `com.milenex.auth.domain.*` classes, but nothing in them seems to be named `Account`. `NavActions` has the same `Account2` alias and also calls `CurrencyRate` `SystemData`.

I'll drop the aliases, import the types under their real names, and rename every place that uses an alias. I'm not using wildcard imports, so the change stays explicit. One risk is a name clash. If another class named `Account` is imported or lives in the same package, the unaliased import would become ambiguous or point at the wrong class. I need to check each file's imports and package before I do this. The change only renames things, so it should compile to the same behaviour. A passing build, plus the existing tests for the clipboard action and the wallet navigation, should be enough to confirm nothing else changed.